Several small faults in the coupon-creation screen make it misbehave. Typing a non-numeric value for the validity days or the circulation count is not reliably rejected. Pressing the soft keyboard's action button on a rule field can crash the app. The computed total price sometimes loses a cent, for example when it truncates to two decimals. And when saving fails, the error toast appears but the progress overlay stays on screen. Each case should behave correctly: bad input is rejected, nothing crashes, totals are exact, and the overlay clears on error.

When `Integer.parseInt` fails on the day or circulation text, the catch block is empty, so `daynum` or `circulationNum` probably keeps whatever value it held before, possibly a valid one from an earlier entry. Garbage input could then pass the check that accepts only positive counts. Setting the value to 0 in the catch sends unparseable text down the existing rejection path, where zero is already refused and the popup stays open. The editor-action listener calls `arg2.getKeyCode()` without a null check. When the action comes from an IME button rather than a hardware key, the KeyEvent is null and this throws. Guarding for null makes that case fall through and return false.

The total is truncated with `(int)(zongjia*100.0)/100.0`. Binary floating point makes values like 1.15 multiply to something just under 115, so the cast drops a cent. The int cast could also overflow on very large totals. `BigDecimal.valueOf` works from the double's shortest decimal string, so 1.15 stays 1.15. `setScale(2, ROUND_DOWN)` keeps the current truncate-toward-zero behaviour instead of switching to half-up rounding. I want the fix, not a change in how totals round.

In the save response, the error branch shows the message but never hides `processRelativeLayout`, so the overlay probably keeps blocking the screen. I hide it there as well.

Tests should check that "abc" as days or circulation keeps the popup open, that a null KeyEvent returns false without crashing, that 1.15 and 0.29 totals come back unchanged while 1.239 becomes 1.23, and that an error response hides the progress layout.